Several UI renderers and mappers read fields straight off their item and state models. Examples are listItem.title, price, attributes and topSpacing, and adInsertionGroupModel.components. These models are moving to private state behind getters, so direct field access will break once the fields are hidden. It also ties the UI to the models' storage layout. The rendering code in the variation row renderer, and in the other renderers and mappers that read these models, should go through the models' public accessors. What gets read and shown must stay the same.

VariationRowRenderer's composable body pulls a long list of values off listItem by direct field access: title, subTitle, titleIcon, subTitleIcon, price, oldPrice, inlineTag, favoriteToggleState, imageGallery, attributes, contextNotes, backgroundColor, companyLogo, topSpacing and bottomSpacing. It then hands them to the row content and to remembered callbacks. The body runs unless the masked change bits, n9 & 0x493, equal 0x492 while the composer is skipping. That skip logic does not depend on how the values are read. The need comes from the model side: the list item type is moving to accessors, so every read here has to become a getter call.

I'll switch the listItem reads to getTitle(), getSubTitle(), getImageGallery() and the rest, each matching the field it replaces. favoriteToggleState still goes through FavoritesMapper.toFavoritesState, now via getFavoriteToggleState(). I'm leaving the reads on AdImageGalleryState alone: totalImageCount, images, adOverlayBadges and lastImageOverlay. That type isn't part of this step, and the grid composables elsewhere also still read gallery fields directly. Converting every model at once would be wider than needed and could fail to compile where no getter exists yet.

The order of reads and the remember blocks stay as they are. The keys on rememberedValue depend only on the change bits and changedInstance(listItem), and swapping a field read for a getter doesn't touch that. One edge case: if any getter does more than return the field, for example defaulting a null or copying a list, the values fed to the row could shift. I should check the model's getters are plain before relying on that, especially for getImageGallery(), since its result is dereferenced right away.

Other call sites need the same treatment. These include the grid ad and marketing banner states, resultCardData and the toolbar title, the expandable group header, image configs in the pager content, and the ad insertion group mapper. Some fields on those types are still direct, like clickAction, subtitle and location, so each type has to be checked individually. A test should render a variation row from a populated item and check that title, prices, inline tag, favorite state, attributes, spacing and gallery images all appear as before.